The resource model class in the resources module calls its logging and file-stream helpers through forms that do not line up with the Sentry API the rest of the module is moving to. Error paths (essential or unknown-priority hash mismatches, and getBitmap or getTypeface called on a resource that is not ready) log through an unclear `SentryLogcatAdapter.b`. Local stream variables are typed as the Sentry wrapper classes. I want the class to build cleanly against the real APIs, with those failures reported at error level, so they show up in logcat and in crash reporting.

Today the model class logs its serious failures with `SentryLogcatAdapter.b`. These are a hash mismatch on an ESSENTIAL resource, a mismatch on an unrecognised priority, and `getBitmap` or `getTypeface` being called before the resource is ready. The name gives no hint of severity. The neighbouring files in this same effort are dropping short, unclear identifiers for the named RxJava and Android calls. The event class, for example, now logs its ERROR case through `SentryLogcatAdapter.e`. This class should match, so the error-level adapter method `e` is what I use at all four call sites. The PREFERRED and ONDEMAND branches already use `Log.i`, and I leave them as they are. Their messages and the `return false` after the mismatch branches stay exactly as they are.

The stream handling in `readFile` and `copy` declares its locals as `SentryFileInputStream` and `SentryFileOutputStream`. The values come from `SentryFileInputStream.Factory.create` and `SentryFileOutputStream.Factory.create`. I believe those factories hand back the plain `FileInputStream`/`FileOutputStream` type rather than the wrapper, so assigning to the wrapper type probably fails to compile. That needs a quick look at the Sentry version in use. Declaring the locals as `FileInputStream` and `FileOutputStream` compiles either way, because the wrapper is a subclass. It also keeps the Sentry instrumentation, since the object is still created through the factory. A cast back to the wrapper type would be the other option, but it buys nothing. Only `read` and the plain stream methods are used, and a cast would break if the factory ever returned an unwrapped stream.

The rest of the effort touches several other files. `Resources`, `NZResourceFont` and `NZResourceProvider` move to `Observable`, `Single`, `Flowable`, `Disposable` and `Schedulers`. `getResourceIfReady` now declares `throws ResourceTypeCheckingException`. Nothing in this class depends on those changes beyond the shared logging convention, but its callers should be rebuilt together with them.

For testing, the module compiling is the main check. Beyond that, a test should confirm that an ESSENTIAL hash mismatch still returns false and logs at error level. It should also confirm that `readFile` still returns the full byte content of a file, and that `copy` produces an identical destination file through the factory-created streams.